The socket event handler no longer fits the connection layer around it. It still imports the old received-command type, the old chat context, the old event dispatcher and the old socket client. It also calls members those types no longer offer in that form, such as the listener property, parse, Logger.d, id and the isAckRequired property. The ack map and the socket client have already moved to the app-level types, so the handler does not build against them. It should work with those same types and keep its current behaviour for acks, errors, dispatch and sends.

Today the handler sets itself as the socket client's listener when it is constructed, with TimestampTracker marks before and after. On each message it parses the payload and silently drops anything that fails to parse. Error commands that carry an id fail the matching pending request, and error commands without one are dropped. For every other command, it treats the command as an ack only if the command type needs an ack and either the ack map matches it or the request queue has its payload request id queued. Anything not handled that way is dispatched only in debug mode or when it is a login command. sendCommand tracks a command only when it needs an ack, has a request id and has a handler. A send that throws SendbirdException fails the tracked entry.

The cause is that the types it leans on have moved. AckMap now takes the app-level ReceiveSBCommand and ApiClient and reads requestId and isAckRequired(). The socket client implementation is now a DbProvider that registers WebSocketEventListener instances through a HandlerRegistry backed by a ListenerBroadcaster, so there is no listener property to assign. The provider interfaces build the socket client as a DbProvider, and the request queue takes this handler as its command router. So the handler has to speak the same vocabulary: parseCommand on the command parser, requestId instead of id, isAckRequired() called as a function, and Logger.dev, which AckMap and the socket client already use.

I am importing the new types under their old local names: ReceiveSBCommand as ReceivedCommand, ApiClient as ChatContext, DbProvider as WebSocketClient. That keeps the class body and its constructor parameter names untouched, so the change reads as a retargeting and not a rewrite. AckMap uses the same aliases for ReceiveSBCommand and ApiClient, which keeps the two files consistent. Renaming every use to the new names is possible later, but it would spread this change across signatures that callers depend on.

A few details need care. Registering through the broadcaster is not the same as assigning a field. Assignment replaced any earlier listener, while registering probably adds to a set. Building two handlers on one client could then mean both receive messages, so it is worth a look at how many handlers get built per client. The login summary has to read fields the new login-success command actually has. The connection-config part now comes from authInfo, and I should double-check every field the summary prints against that command. The null check on the error's requestId stays. The short-circuit in the ack check stays, so the queue is consulted only when the ack map did not match. Calling onError with the requestId of an untracked command still does nothing.

Beyond this file, AckMap, the socket client implementation and the provider interfaces are moving at the same time. Any other users of the old packages for received commands, the chat context, the event dispatcher or the socket client probably need the same treatment. Those still need a search.

Tests should pin down the following:
- Constructing the handler registers it with the client, so an incoming payload reaches onMessage.
- An error command with a request id completes the pending entry with its exception.
- An error command without an id is neither matched nor dispatched.
- An ack-required reply matched by id completes its handler and is not dispatched.
- A command that needs no ack is never treated as an ack.
- Unhandled commands are dispatched in debug mode or when they are login commands, and discarded otherwise.
- A SendbirdException during send completes the tracked handler with that error.